After the distcp bulk-load step and the HBase table-creation step, the HTable and HBaseAdmin handles are never closed. Each run of the job therefore leaves HBase connections and resources open. Both should be released once their work is done.

After a successful distcp, the bulk-load branch builds a LoadIncrementalHFiles loader and constructs an HTable with new HTable(conf, tableName). It hands the table to doBulkLoad, logs that the bulk load finished, and never closes the table. The table-creation path has the same problem. It runs admin.createTable, either with region keys or by the common method, logs "table create finished", and leaves the admin open. In a long-running driver these handles probably keep the ZooKeeper and RPC connections they hold.

The smallest fix closes each handle right after its last use: table after doBulkLoad, and admin after the create branches and before the final log. A try/finally would also cover the exception path. I leave that for now because the surrounding error handling and the way table is declared still need a look. Other jobs in the project may open HTable or HBaseAdmin the same way, so they probably need checking too. A test should confirm that the bulk load and the table creation still succeed and that both handles end up closed.